Scooping a Rustic fluid with an empty glass bottle only works when the click's block hit lands on the fluid block itself. In normal play the crosshair passes through fluids and the hit lands on the block behind or below, such as the floor under a honey pool. The bottle then does nothing, even though the player is clearly aiming at a full source block. Filling should work the way vanilla water bottling does. A source block between the player's eye and the clicked point should be scooped and removed, and the fill sound should play there.

Right now the UseBlockCallback handler reads the fluid state at hit.getBlockPos(). It also sets that position to air and plays BOTTLE_FILL there. The hit result it receives comes from the game's block trace, which does not stop at fluids, so the position is usually the solid block the player clicked, not the fluid in front of it. A honey source sitting on stone and clicked from above gives the stone's position, the fluid state there is empty, and the handler passes. That only hits the fluid when the test fakes a hit directly on the fluid block.

The fix is to find the fluid myself. I'll run a second world.clip from player.getEyePosition() to hit.getLocation(), using ClipContext.Block.OUTLINE and ClipContext.Fluid.SOURCE_ONLY with the player as the entity. That trace stops at the first source block along the actual line of sight. If it isn't a BLOCK hit, I pass. Otherwise its position becomes fluidPos, and I use fluidPos for the fluid lookup, the setBlock to air and the sound. The existing check that rejects empty or non-source fluids stays, since the trace can end on an ordinary block with no fluid. I'd rather not guess a neighbour such as pos.relative(face). A proper trace handles every angle and stops at whatever is actually in the way, and ending at the hit location keeps it from reaching past the clicked block.

The test helper useBlock needs to take a position and a face, not hard-coding POS and SOUTH. The existing cases still hold: a flowing honey block (LEVEL 1) passes and leaves the bottle alone, and a source clicked directly is consumed. The new case places stone below POS and honey at POS, then clicks the top face of the stone. It should return CONSUME, leave POS as air and put the honey bottle in the main hand.